The application class no longer builds against the code around it. The wallet helper and the component builder, entry and holder types it imports now live in the `com.gartanex.consumer` package. Several calls on the preferences, the socket listener and the REST adapter use member names or access styles those classes no longer offer. Other code also reaches the controller, CleverTap, the REST adapter, the user and the chat socket address through names the controller does not provide, such as `getInstance`. The app should build again, and every one of those names should return exactly what the existing accessors return.

Today the controller imports `WalletHelper` and the three component types from the packages `v9` and `X7`. It is unclear why those packages were used, but the types now live in `com.gartanex.consumer`: `ComponentBuilder` with its static `builder()`, `ComponentHolder` built from an `AppModule`, and `ComponentEntry` made through `createEntry`. The fix for the imports is to point them there. The start-up code that builds the graph and creates the wallet helper stays as it is.

The other compile breaks come from mismatched member names and access styles on collaborators. The start-up block, `getNearestDriverResponse` and `getHelpFaqResponse` read `trustedByData`, `nearestDriverResponse` and `helpFaqResponse` from `appPreferences` as properties. `saveUserConfig` calls `setOptedInForInsurance(...)`. The socket code asks `isConnected()`, and the active-cards refresh calls `getRestService()`. I will switch these to the forms the classes now expose: explicit `getTrustedByData()`, `getNearestDriverResponse()` and `getHelpFaqResponse()`, assignment to `isOptedInForInsurance`, `getConnected()` on the listener, and `getService()` on the adapter. This is probably because `AppPreferences` defines plain functions for those reads but a Kotlin property for the insurance flag. The socket listener probably exposes a `connected` property. I still need to check each declaration before settling on the form.

For the names other code uses, I could rename every caller across the project to the existing accessors. That touches many files for no change in behaviour. Adding thin forwarding members on the controller is cheaper and keeps one real implementation. `getUser2` and `getChatSocketUrl` forward to `getUser` and `getSocketUrl`. In the companion, `getAppControllerOrInit` and `getInstance` return `appControllerInstance`. `getCleverTapApiOrInit`, `getCleverTapApi` and `getAnalytics` all return `getCleverTapApiInstance()`, and `getDriveURestAdapter` returns `driveURestAdapterInstance`. The companion ones get `@JvmStatic` so Java callers can use them as static calls. Each group carries a short doc comment on its first member naming the member it mirrors, so nobody treats it as a second source of truth.

Because every alias delegates, none of them adds state or ordering of its own. `getInstance` goes through the same `appControllerInstance` getter, which ends in `controller!!`. The alias therefore fails in exactly the cases the existing getter fails. The CleverTap aliases inherit the unlocked lazy creation in `getCleverTapApiInstance`, which its own comment already describes. `getAnalytics` returns a CleverTap instance, not a Firebase one, and I want its doc comment to say that events go to CleverTap.

The socket branches keep their current logic; only the accessor name changes. Both `saveUserConfig` and the other socket set-up method ask the freshly created `SocketEventListener` whether it is connected before anything calls `connect`. The existing comment already points out that the branch depends on what a new listener reports. `getConnected()` must report the same value that `isConnected()` did, and I will confirm that in the listener. The insurance flag still reads `isOptedForInsurance()` from the response; only the write changes form.

A test should pin down that the companion aliases return the same object as `appControllerInstance`, `getCleverTapApiInstance()` and `driveURestAdapterInstance`. It should check that `getUser2` and `getChatSocketUrl` match `getUser` and `getSocketUrl`. After `saveUserConfig`, the preferences' insurance flag should equal the response's value. Finally, `getNearestDriverResponse` and `getHelpFaqResponse` should still fall back to the preferences when nothing is cached in memory.